On the weight pick list, scrolling past the last page of results triggers a "暂无数据" (no data) voice prompt and toast, and the list that is already shown gets wiped. Only an empty first page of a search should report no data and clear the list. Loading pages after the last one should leave the existing rows alone and stay silent.

When the pick-list request succeeds with null data or zero rows, the observer in WeightPickListFragment always does three things: it speaks "暂无数据" through TTsManager, shows the same toast, and calls weightListAdapter.setList with an empty list. That is right for a fresh search. Load-more requests also land in this branch, though, and once the server runs out of rows a later page comes back empty, so the user loses everything already loaded and hears a false "no data" message. The else branch already depends on curPage being reset to 1 for each new search, so curPage == 1 reliably means "first page of this query".

I gate all three actions behind curPage == 1 and leave the empty-page path otherwise inert. I don't move the check into the request code, because the observer already owns the rendering decisions. PlayUtil.play still runs for every success. A likely follow-up is to check whether the load-more footer needs an explicit "end reached" call. Tests should cover three cases: an empty page 1 clears the list and announces no data, an empty page 2 or later keeps the rows and stays silent, and non-empty pages behave as before.